Unit tests for the lottery screen cannot reach the activity's view binding or its flag recording whether lottery dates have loaded. Both are private. Tests need to read and set them so the date-loading and UI behaviour can be checked directly, without reflection.

Today LotteryActivity holds its ActivityLotteryBinding in a private lazy that uses LazyThreadSafetyMode.NONE, and it tracks datesLoaded in a private var. A test that drives the activity cannot look at the inflated views or put the activity into a "dates already loaded" state, so it has to fall back on reflection or on running the whole loading path. The other screens and adapters changing alongside follow the same route: they drop the private modifier from the members tests need. I'll match that here and not add test-only accessors or an @VisibleForTesting wrapper. Keeping the style uniform matters more.

Dropping private changes no behaviour. The binding stays lazy, unlocked and main-thread only, which the existing comment already says. The remaining fields, such as lotteryDrawId and shouldCheckLottery, stay private. A test should confirm that binding.root is what getLayout returns, and that code which checks datesLoaded responds when a test sets it directly.